Each debug request in DebugHelper builds a Volley request queue and never shuts it down, so its dispatcher threads stay alive after the request finishes. Repeated debug calls pile up idle threads and waste resources. Each queue should be released once its request completes, whether it succeeds or fails.

Both debug request methods in DebugHelper create a Volley queue, probably one per call, and add a single request to it. Each request has a success listener that parses the reply and a Response.ErrorListener that logs the error. Both listeners then call callback.onFinish(). Nothing ever stops the queue. A Volley RequestQueue starts its own cache and network dispatcher threads, so every call leaves threads running after its one request is done. The fix is to call queue.stop() in all four listener paths, just before callback.onFinish(). Stopping in both the success and error branches covers every way the request can end. Stopping before the callback means the caller sees finished work with the queue already released.

Sharing one long-lived queue would be the other option. The per-call pattern is already there, though, and these are rare debug calls, so shutting each queue down is the smaller change. I still need to check that queue is declared final, or is effectively final, so the anonymous listeners can use it. A test should show that after onFinish the queue's threads are gone, for both a successful reply and a VolleyError.